Two request helpers misbehave. When a request fails, callers get an empty, causeless Throwable instead of the real error, so they cannot tell what went wrong or react by error type. The red-dot fetch also delivers its results and errors off the main thread, which breaks callers that update UI.

In the error consumer around line 546, we print the stack trace and then call handler.onFailure with a new Throwable built from an empty string. The real exception's type, message and cause are thrown away, so any handler that inspects the failure sees nothing useful. The fix is to pass the received throwable through unchanged. Wrapping it as the cause of a new exception would keep the information, but handlers checking instanceof would still fail, so passing it as is works better. I'll keep printStackTrace. I should probably check existing onFailure implementations, since some may assume a non-null or empty message.

getRedDot subscribes on Schedulers.io() but also observes on Schedulers.io(). That means onNext and onError run on a background thread, while callers likely touch views. I'll switch the observe scheduler to AndroidSchedulers.mainThread() and leave subscribeOn on io. A test should check that the handler gets the same throwable instance, and that getRedDot's callbacks run on the main looper.